The menu icon's vector definition does not compile. Its builder gets plain floats for the default width and height, but those parameters expect density-independent sizes. The icon should build at 24 by 24, matching its 24 by 24 viewport, so the module compiles again.

The `menuIcon` getter lazily builds an `ImageVector` named "Filled.Menu" and caches it. It passes `defaultWidth` and `defaultHeight` as `24.0f`. In `ImageVector.Builder` those two parameters are `Dp` values, so plain floats do not type-check. The viewport arguments really are floats, which is probably how the mistake crept in: the four lines look alike.

The fix is to pass `24.0.dp` for both defaults and import `androidx.compose.ui.unit.dp`. I could wrap the value in `Dp(24f)` instead, but the `.dp` extension is the common form in icon definitions. The viewport floats and the path data stay as they are. The caching logic is unaffected. A simple test should check that `menuIcon` builds with a default size of 24 dp by 24 dp and a 24 by 24 viewport. Other icon files may need the same fix, so they are worth a look.